In QueryRepository.getEntrySet(), the two query sets being merged are called set1 and set2. The names don't say which is the common (default-DBMS) set and which is the current data source's set, and that is exactly what decides precedence in the merge. The variables should be named for their role so the override rule is clear at a glance, with behavior unchanged.

The method gets the default data source name. It fetches the entries for DEF_DEFAULTDBMSTOKEN into set1 and the entries for that DBMS into set2. It adds every set2 entry first and records each one's ID/version key in chk. Then it adds any set1 entry whose key isn't already in chk. So the DBMS-specific query wins over the common one, but with the names set1 and set2 you only learn that by reading the Korean comments and matching the order of the loops. Renaming them to commonSet and dbmsSet puts the precedence rule in the identifiers themselves. A comment alone would drift the next time someone edits the code, and the merge logic itself is fine, so it stays as it is.

This is a pure rename. The null checks, the chk key construction via getKey(query.getID(), query.getVersion()), and the order of the loops must stay exactly as they are. It belongs with the other cryptic-name cleanups made alongside it. A test, if one exists, should confirm that a query present in both sets resolves to the DBMS version and that common-only queries still appear.